The chart-data loader still depends on short, unclear helpers from an `n.m.h` import to reorder the chart points and pick one of them. It also uses the older error-check call and the `SUCCESS_WITHOUT_MAINTENANCE` case, while the other account-status loaders are moving to the shared response classification. The loader should read plainly, drop that import, and treat success the same way as its siblings, so the code stays consistent and maintainable.

Today `loadChartData` fetches on `Dispatchers.Default` and branches on `CommonResponse.checkErrorType(chartResponse)`, treating `ErrorType.SUCCESS_WITHOUT_MAINTENANCE` as the success case. It builds `chartDataList` as `h.y(h.u(it.chartDataList))`. When there is no sell rate, it takes the close price from `h.i(chartDataList)`. I can't tell from the names what `h.u`, `h.y` and `h.i` do. I read them as probably reversing the incoming list, copying it, and taking its first element. I should confirm that in `n.m.h` before relying on it, because the chart's point order and the fallback scale both depend on it. Spelling this out as `reversed().toList()` and `first()` states the intent directly and lets the `n.m.h` import go.

For the error branch, the forex-rate and transaction loaders are switching to `CommonResponse.classify` with `ErrorType.SUCCESS`, so I use the same call and case here rather than keep a separate path. I need to check that `classify` maps a successful chart response to `SUCCESS`. Otherwise success would fall into the error branch. The null-body behaviour stays as it is: when `successResponse` is null, neither callback runs.

`first()` throws on an empty list. That path only runs when the sell rate's string is empty, so an empty chart list combined with a missing sell rate needs a look. A test should check three things:
- the chart order is the reverse of the response order;
- the scale comes from the digits after the point in the first close price when there is no sell rate;
- a success response reaches the success branch.